The app tests set up subscriptions in inconsistent ways. One suite hard-codes a purchase date of "2026-01-01 10:00 AM", and another passes an empty date. So nothing can test the rule that search needs a live subscription of the right type, and results may change as the calendar moves. The launcher test also cannot mimic a cold start with no database connection open. Tests should control subscription times explicitly and begin app starts from a clean state.

Today `freshDevice` clears the static `db` field of `DatabaseQuareNia` through reflection, inline, before it opens the database and creates the tables. A test that wants to act like a fresh launch in the middle of a run, such as the splash-to-login check, has no way to repeat that step. It still sees the connection that setup opened. Subscriptions are worse. `SocialJobsTest` keeps a package-private helper pinned to one fixed purchase time, and `EventJobsTest` calls `userSubscribed` directly with an empty time. Neither lets a test say when the purchase happened, and the new rules tests need exactly that to check live versus lapsed subscriptions.

I'll move the reflection step into a static helper on `AppTest` and have `freshDevice` call it, so tests can reuse it. I'll also put one subscribe helper in the base class that takes the time in "yyyy-MM-dd hh:mm a" form and records it through `WebServiceMethods`, just as the app does. Existing callers will pass `CommonMethods.getDateAndTime()` so they stay current. The launcher test should drop the connection first, then assert that ChatHistory is empty rather than merely non-null. A test should pin down that a subscription with an old purchase time no longer grants search.